The statement runner for our DAO queries calls SQLite and Room helpers through short, unclear names such as `Y0`, `SQLiteStatementUtil.c` and `SQLiteConnectionUtil.a`. These do not match the public Room/androidx.sqlite API that the rest of the DAO layer is moving to. They are hard to read and probably won't resolve against the library we build with.

The runner should use the documented API for three things: reading text columns, finding a column's position by name, and getting the number of rows a write changed.

The check for a running "select_refresh" task should compare against the source's identifier through the property the source type now exposes.

Query results and behaviour must not change.

Each query in `DaoStatementRunner` prepares a statement, binds its arguments, and reads the results. It looks up columns with `SQLiteStatementUtil.c(stmt, "name")` and reads strings with `stmt.Y0(index)`. The update path returns `SQLiteConnectionUtil.a(conn)` right after `step()`. I can't tell from the names what these helpers guarantee, and the generated `_Impl` DAOs are being moved to Room's top-level functions at the same time. This file needs to follow, or it will be the only caller left on the old names.

The mapping is direct. Column lookup becomes `getColumnIndexOrThrow(stmt, name)`. Text reads become `stmt.getText(index)`. The changed-row count becomes `getTotalChangedRows(conn)`. I'm choosing the `OrThrow` lookup over plain `getColumnIndex` because every column the runner asks for is one the mappers then read without checking. A missing column should fail at lookup with a clear message, not later with a bad index. I'll still import `getColumnIndex`, as the generated files do. It goes unused here, which is harmless but worth noting.

The single-value queries keep their null handling. They check `isNull(0)` before calling `getText(0)`, so a missing row and a NULL audio value both still come back as null, as the existing comment says. Multi-row reads still walk every row with `step()`. The video size lookup still reads only the first row and narrows width and height with `toInt()`.

The changed-row count must still be read on the same connection, after `step()` and before the statement closes. I'll keep the call in exactly that spot inside the `try` so the `finally { stmt.close() }` ordering doesn't change. I should confirm that `getTotalChangedRows` reports the count for the statement just run and not some running total. The name suggests a total, so this is worth a check against how callers use the return value.

The task predicate is separate from the rename. It returns true only when `startType` is "select_refresh" and some `sourceJob.source` matches the argument. It compares through `getSourceId()` today, and I'll switch it to the `key` property. The `== true` around the `any` call stays, so null or empty `sourceJobs` still gives false. I still need to check that `key` returns the same identifier `getSourceId()` did for every source type. If it doesn't, this check would quietly stop matching. Any other callers of `getSourceId()` also need a look.

Outside this file, the generated DAOs already switch `insertAdapter.e` to `insertAdapter.insert` and add `getRequiredConverters` to their companions. The query classes switch column lookup the same way. I'll search for any remaining uses of the old helper names so nothing still depends on them.

Tests should cover the following:
- Each multi-row query maps the correct column into each field of `MediaFileRecord` and `SourceRevision`.
- A NULL text value and a missing row both come back as null from the single-value reads.
- The update path returns the number of rows the statement actually changed.
- A query missing an expected column fails at lookup.
- The refresh predicate is true only for a "select_refresh" task whose source key equals the argument, and false for null or empty job lists.